The schema scripts test checks that every known quick-search type has its lookup row in the database. It does not check the notification statuses that the payment gateway replies now depend on. A missing status row would go unnoticed until a reply arrives and fails.

SchemaScriptsObserverTest already walks Nniskanje.QuickSearchType.values(). For each value other than UNKNOWN, it asserts that em.find returns a Nniskanje row for the value's code, using the enum name as the failure message. The payment work adds NotificationStatus as a lookup entity, with a Status enum that has codes and an UNKNOWN member. The schema scripts have to seed its rows, and today nothing proves that they do.

I am copying the existing loop rather than listing the expected codes by hand. That way any status added to the enum later is covered without touching the test. UNKNOWN is skipped because it probably has no row of its own, just as the quick-search UNKNOWN has none. I also need to add the NotificationStatus import. The seeding scripts still need a look to confirm that every non-UNKNOWN code is inserted, or the new assertions will fail.